Several click listeners that open HomeStoreActivity each pass the same hard-coded "HOMESHOP" tag as the launch source. If one copy is mistyped or changed, that entry point quietly breaks. The tag should come from one shared place so every caller agrees with HomeStoreActivity.

Right now ShopListMoreClickListener bounces the "more" view and then calls ActivityLauncher.launch with position, owner.context, HomeStoreActivity.class, the literal "HOMESHOP", owner.items and null. The same literal appears in BrandItemClickListener, BrandMoreClickListener and ShopListItemClickListener. StoreNameClickListener uses it too, as the "FROM_LAY" extra it puts on an Intent directly. HomeStoreActivity probably compares against this string to decide how to lay itself out, so any drift between copies would send a caller down the wrong path without any error.

I'll add a HOME_SHOP_TAG constant to AppConfig in the order package and import it here and in the other listeners. The value has to stay exactly "HOMESHOP" so runtime behaviour does not change. The receiving side in HomeStoreActivity still needs a look to see whether it should read the same constant. I'm leaving the "FROM_LAY" key itself as a literal for now. A test should check that each listener launches HomeStoreActivity with the tag "HOMESHOP", as before.